The calendar screen no longer fits the rest of the app. The other screens have moved to the shared document list adapter and to the document model whose fields are now capitalized, such as IdPeriodico, NombreDocumento and Pagina. This fragment still refers to the old detail adapter and lowercase fields, and it logs analytics through an unclear helper instead of the Firebase analytics API the other fragments use. Its month-year label also shows the month after the one picked. The screen should compile against the current model, log its events the same way as the others, and label the picked month correctly.

Right now CalendarFragment keeps a DetalleAdapter built with a DetalleListener. The click handler reads documentoSeleccionado.nombreDocumento, idPeriodico and pagina. The loop that requests details reads itemId.idPeriodico. Three places log "select_item" through x3.a_2.a(i4.a_2.a).a(...), a call whose meaning is unclear from its names. The search parameters are read back with busquedaViewModel.getBusqueda().value. Other code has moved on: UltimasPublicacionesFragment already builds a PeriodicoAdapter with a DocumentoClickListener, reads IdPeriodico, NombreDocumento and Pagina, and logs through Firebase.analytics.logEvent. This fragment is probably the last one still tied to the old names.

The fix is to follow that fragment, not to keep a separate detail adapter alive for one screen. I'll type the adapter field as PeriodicoAdapter and build it per selection with a DocumentoClickListener. The comment about a fresh adapter per date still holds, and so does the append behaviour. The property renames to IdPeriodico and Pagina are mechanical, in the click handler and in the ids loop. The loop keeps its `?: continue`, so items without an id are still skipped and the index i stays contiguous. For analytics I'll add the ktx imports for analytics and Firebase. Each of the three calls becomes Firebase.analytics.logEvent("select_item", bundle), and the bundles keep their existing keys and values. I'll keep the literal "select_item" here rather than switch to FirebaseAnalytics.Event.SELECT_ITEM, because that would also mean importing FirebaseAnalytics. The read-back becomes busquedaViewModel.busqueda.value, which is probably how the view model exposes the LiveData as a Kotlin property now. That needs a look when I compile.

The month label is a separate bug. handleMonthYearPicked builds the text from Meses.meses[month], but the value arriving here is probably 1-based. It is stored unchanged in mesSeleccionado and passed straight to seleccionaMes, which then queries that month, while the array is indexed from zero. The label therefore names the following month. Indexing with month - 1 fixes only the label and leaves mesSeleccionado and the query as they are. Shifting month itself would move the query as well, which I don't want. IndexFragment is different: its picker runs from 0 to 11 and indexes Meses.meses directly, so this adjustment must not be copied there.

On edge cases, month - 1 assumes the value is never 0. If the calendar dialog's month picker can yield 0, the lookup would throw. I need to confirm the minimum of that picker before relying on this. The PDF URL uses %d for both IdPeriodico and Pagina, so those fields must still be integer types after the rename. A string-typed field would make String.format throw when the row is tapped. IdPeriodico is nullable in the ids loop, so the click path probably deserves a look too.

Beyond this file, whatever layout or binding references DetalleAdapter should not need touching. It is still worth checking whether the old adapter and listener have other users before anyone deletes them. The model classes and the view model's busqueda property are assumed to exist with the new names, and the build will confirm that.

A test should pin down that picking the first month labels it with the first entry of Meses.meses and the last month with the last entry, while seleccionaMes still receives the picked value unchanged. It should check that tapping a document with id 123 and page 4 opens a URL ending in Archivos/123.pdf#page=4. It should also check that each "select_item" event carries its seccion, item_name and content_type values, and that items without an id trigger no detail request.